The app has two string helper classes: StringUtil in the utils package and StringUtils in the util package. Screens such as settings, channel, bind-phone and group chat call the first. We want every caller to use the single StringUtils helper so emptiness and equality checks behave the same everywhere. This also lets the duplicate class be retired later.

In SettingActivity, tapping me_set_passowrd_ll prompts for phone binding in two cases. One is when bind_phone is 0 and an OpenId is stored. The other is when bind_phone is 0 and StringUtil.isEmpty says the stored PassWord is empty. Other screens make similar isEmpty, isNotEmpty and equals calls on the utils.StringUtil class. I am switching this file's import to os.xiehou360.im.mei.util.StringUtils and renaming the call. The same swap goes into ChannelActivity, ChannelGameWebview, GameBroadAdapter, MeFragment and the chat and bind-phone screens. Every call site moves at once so no caller is left on the old helper.

The risk is a behaviour difference between the two helpers. For example, one may treat whitespace or the literal "null" as empty and the other may not. I still need to check both implementations. The case that matters here is the PassWord check, because a changed result decides whether the bind dialog appears. A test should cover null, "", whitespace-only and a real value for isEmpty, isNotEmpty and equals, and compare old and new results. Once no references remain, the old class can be removed.